Each time recommended news is cached in the background, the app leaves behind a scheduler worker that is never released. Frequent feed loads can keep piling up background threads. The database writes should still run off the caller's thread without this build-up.

Today both the large-list branch and `cacheList` call `Schedulers.io().createWorker().schedule(...)` and then discard the worker. In RxJava, an io worker holds on to a pooled thread until it is disposed. Because nothing ever disposes these workers, their threads are probably never returned to the pool, and each feed refresh can pin another one. `scheduleDirect` on the io scheduler runs a single task and lets the scheduler release its worker once the task finishes. That is exactly the fire-and-forget behaviour both call sites want.

I could keep `createWorker()` and dispose the worker at the end of the runnable, but that adds bookkeeping for no gain. A shared long-lived worker field would have no clear owner to dispose it. The behaviour stays the same: the caller still returns at once, and in the first branch `deleteByIds` still runs before `saveArticles` inside one task. Other `createWorker` call sites in the project probably deserve the same look. A test should check that the DAO writes still happen and that repeated calls do not grow the io thread count.